Code that lives outside the plan activity's package, such as the platform layer, has no way to let the user pick a background image from the gallery or camera. The picker intent and its result handling are package-private. The editor's background command should be able to open that chooser from anywhere, and the plan activity should then import the chosen picture.

ImportImageTask is package-private today. So are its constructor and createChooserIntent, the method that builds a chooser for picking an image or taking one with the camera. Only classes in the plan activity package can reach it. The new Android implementation of the platform resources interface sits in a different package. Its chooseBackground needs to build the chooser and call startActivityForResult on the current activity. That means the class and createChooserIntent have to be public. I'd rather expose the existing chooser than duplicate its API-level branching, which handles the gallery differently before API 19.

The caller and the receiver also have to agree on a request code. I'll put a public constant on ImportImageTask so both sides refer to one value and no literal gets copied around. The constructor can stay package-private, because the plan activity, which is in the same package, still creates the task from the result data. The plan activity's onActivityResult probably needs a look to confirm it matches on this code. createChooserIntent may return null, and the caller already checks for that. A test should confirm that a result with this request code starts an import.